The REST interfaces for the token and SMS-code endpoints refer to short, unclear annotation and call types from package b rather than Retrofit's own names. They should be declared with standard Retrofit types so they are readable, match NetHelper, and keep the same requests.

WSSBCommonApi marks getToken and refreshToken with @o(a = "oauth2/token"), @e and a @d map parameter. It marks getCode with @o and an @a_2 RequestBody. All three return b_2<ResponseBody>. From how they are used, @o is probably POST, @e FormUrlEncoded, @d FieldMap, @a_2 Body and b_2 Call. WSSBSsoModel already treats b_2 as a call that takes a d callback, and its response has b() for the status code and e() and f() for the body and error body. I want Retrofit's real names instead. NetHelper builds APIs through Retrofit.Builder, so the interfaces should be written against that library. I'm keeping the paths and parameter shapes exactly as they are, so each request goes out unchanged.

The token methods stay form-encoded. FormUrlEncoded requires at least one field, and the FieldMap parameter satisfies that. getCode sends a JSON RequestBody, so it must not be form-encoded. The same renaming is needed in YK_Api, in the return types of WSSBCommonCall and YK_ApiCall, in the callback and response accessors in WSSBSsoModel, and in WSSBMobileLoginActivity. A test should build each API through NetHelper against a mock server. It should check that the method is POST, that each path is correct, and that the content type is form-encoded for the token calls and JSON for getCode.